The edit context manager keeps the last eye position as a Point3d that is not the one the 3D code uses (tuples.Points.Point3d). Volume items such as the primitive meshes need to read and set that eye position directly, without converting between point types.

Today m_lastEye, getLastEye and setLastEye use the bare name Point3d, and in this file that name probably resolves to a point type other than tuples.Points.Point3d. The volume code that is being reworked imports RvEditContextManager next to tuples.Points.Point3d, so it probably wants to hand the eye to and take it from the manager in that type. With the present signature those calls would not compile, or would need a copy into another class at every call site.

I could import tuples.Points.Point3d at the top of the file. But if the file already imports another Point3d for other members, the two imports would clash, so I fully qualify the type only on the field, the getter and the setter. The @Nullable annotations stay, so null is still a valid "no eye yet" value. I still need to check the existing callers of getLastEye and setLastEye and change any that pass the other point type. A test should check that a tuples Point3d set as the last eye comes back as the same instance, and that null comes back as null.